When I copy two states together with the transition between them and paste, the pasted transition does not get its own copy of the trigger, guard or effect. Its label can come out blank, or it stays tied to the original's trigger. Each pasted transition should carry its own copy with the same name, so the pasted diagram matches the original and editing one transition never changes the other.

The paste code in PasteModelUtil sets up the cloned transition's state machine and adds it to the owner. After that it does nothing with the trigger, guard or effect. So the clone either has none of them or still points at the original's objects. I plan to go through SimpleTransition on the store, in the same method. For each of the three that the clone lacks and the original has, I set a new one with the original's name string. This way the new objects are created and registered the same way user edits create them, and undo stays consistent. Copying the UML objects by hand would skip that. The null checks leave alone anything the clone already has. Separately, SimpleTransition.setGuard only called transition().setGuard when it made a new guard. I make it always set the guard, so that an edit in place also marks the transition as changed and the line redraws after undo and redo.

The test in the UML diagram job tests builds two simple states and a transition, names the trigger "go" with F2, then copies and pastes all three. It checks that the original and the copy both show a trigger named "go", and that the two are different objects.